When more than one text dialog of this kind exists, setting up one of them for a sticker still changes the input field of whichever dialog was built last. The static getters and async work then read the wrong field. Text and styling end up on the wrong sticker. Setting up a dialog for a sticker should make it the one the getters and handlers act on.

Right now et_bubble_input is a static field, and so is mySeekBarRadius, going by the matching dialogs. Each dialog assigns them when it builds its view. setBubbleTextView then works through et_bubble_input. It clears the field and resets the style to size 42, black, no shadow, background or shader when the sticker text equals defaultStr, or it copies the sticker text otherwise. If a second dialog has been built since this one, all of that lands on the other dialog's EditText. The static getters, AsyncTaskRunner and the tasks read that one too. I could make the fields per-instance, but the static getters are probably called from outside without an instance, so that would mean reworking callers. The smaller fix is to rebind both statics to this dialog's own views with findViewById at the start of setBubbleTextView, before the field is touched. The related dialogs get the same treatment.

The effect is that "last bound" now means the dialog last set up for a text. The field comment has to say this. The setBubbleTextView doc should also stop calling the field "shared", because after rebinding the styling it keeps belongs to this dialog. Other statics that stay bound at build time may still need a look. A test should build two dialogs, call setBubbleTextView on the first, and check that the text getter returns that dialog's text. It should also check that the reset or copy happens on that dialog's EditText.